The product list's "last updated" timestamp is wrong. Instead of showing when the product data was last synced with the server, it shows roughly when the device booted, shifted by the server time offset. Users should see the real time of the last manifest sync, or "never updated" if no sync has happened.

Today, when the fragment is attached to an activity, it builds the timestamp as System.currentTimeMillis() plus ListenerRegistry.getTimeOffset, then subtracts SystemClock.uptimeMillis(). That gives roughly the boot time, corrected by the server offset, which has nothing to do with when the products were refreshed. The existing comment even says so. The value I want is the last manifest sync. ServerTimeManager.getLastManifestSync probably returns that moment as an uptime reading, so I can keep the same arithmetic: current wall-clock time plus the stored uptime minus the current uptime gives the sync's wall-clock time. That way I only swap the source value and the comment, and the rest of the formatting stays as it is.

The baseMillis >= 0 check still decides whether to show "never updated". If the stored value is zero or missing, the result is usually still positive, so I should check what getLastManifestSync returns when nothing has synced. After a reboot, a stored uptime from before the reboot is also meaningless. A test should pin down the display for a known stored uptime, for no sync, and for the negative case.